The socket worker threads in the chat package send their results to the UI handler as bare integer codes: 272, 273, 274, 275, 276, 277, 278, 280 and 281. Nothing ties these numbers to what the handler does with them. A typo or a renumbering in one place would break that case without any error, and readers have to cross-reference by hand to work out what each message means. The threads should identify each message by a named code that the consulting screen owns, so sender and receiver agree by name. Runtime behaviour must stay the same.

Right now ClientThread posts literals straight to its Handler. It sends 272 when the link drops, for "connectionTimedOut" or "connectionResetByPeer", and does so from a finally block so the handler hears even if close() throws. It sends 280 for a transfer (pass "5"), 281 when the chat service ends, and 273 for plain text chat messages, which get contentType "0". File messages go through DownloadFileThread and come out as 274. ListenerSocket posts 272 once from its own finally. SendTextMsgThread posts 275 after write and flush succeed. UploadFileThread chooses 276, 277 or 278 from contentType "1", "2" or "3". The javadoc and the inline comments repeat the same numbers, so the meaning is spread over prose and literals.

The receiving side is the consulting activity. That makes it the natural owner of the codes. I will refer to them as ConsultingActivity.LOGIN_FAIL, RECEIVE_MSG_SUC, RECEIVE_FILE_SUC, SEND_MSG_SUC, SEND_IMG_SUC, SEND_RECORD_SUC, SEND_FILE_SUC, RE_ASIGN_SUC and CHAT_SEV_END. I still need to check that these constants exist there as public static ints with the same values as the old literals. If they don't, I add them with exactly those values so the handler's switch keeps matching. The code could also suggest a separate constants class or an enum. I prefer referencing the activity because the handler switch lives there, and Message.what has to be an int anyway. The socket package will then depend on the activity class, which I accept for now.

Every file that posts a code changes together: ClientThread, DownloadFileThread, ListenerSocket, SendTextMsgThread and UploadFileThread each gain the import, and their comments name the constant instead of the number. The control flow does not change. ClientThread still posts the failure code from finally and returns afterwards. ListenerSocket still breaks after doService(). UploadFileThread still leaves type "3" with an empty MIME type. I should also search the codebase for other places that post or handle these numbers, so nothing keeps a stray literal.

A test should check that each constant equals its old value: LOGIN_FAIL 272, RECEIVE_MSG_SUC 273, RECEIVE_FILE_SUC 274, SEND_MSG_SUC 275, SEND_IMG_SUC 276, SEND_RECORD_SUC 277, SEND_FILE_SUC 278, RE_ASIGN_SUC 280, CHAT_SEV_END 281. A handler-level test should also confirm that a text message arrives as RECEIVE_MSG_SUC and that a connection reset produces LOGIN_FAIL.